NoteActivity has several null checks wrapped in doubled parentheses, such as the checks on the text-to-speech engine in returnToList, onPause, onDestroy and the page callback, and the check on the saved read-state list. The extra brackets add noise and make readers wonder whether some grouping was intended. Clean these conditions up so they read as plain null checks, with no change in behaviour.

Each of these conditions is a single null comparison: tts against null before stop and shutdown, and savedNotes1 against null before saveNotePlaceholders is called with the page count and catId. The outer pair of parentheses adds nothing to how they evaluate. It only makes the code look as if a compound expression was meant there. The fix is to drop the redundant pair and leave each body untouched. I'm not restructuring anything else. For example, the repeated stop/shutdown block could be pulled into a helper, but that goes beyond tidying the syntax.

The comment in onPause notes that the tts field still holds the old engine after shutdown, and that a new one is only prepared on the next page callback. That stays as it is, because this edit is purely cosmetic. The same redundant pattern probably appears in other files, so those are worth a look too. No new test is needed, since the logic is unchanged. Existing behaviour around pausing, destroying, returning to the list and the first-run placeholder save should stay the same.